When an AdMob native ad lacks optional text fields such as body, call to action, price, headline or domain, the mediated ad assets end up holding the literal text "null". Missing fields should stay absent so that no "null" text appears in rendered ads.

In createMediatedNativeAdAssets, each text asset is built by calling toString() on nativeAd.body, callToAction, price, headline and on the result of getDomain(nativeAd). In Kotlin, toString() on a nullable receiver that holds null returns the string "null". So any missing optional field becomes the four-character word "null", which the builder then accepts as real content. The fix is to use a safe call, ?.toString(), so a missing value passes through as null. Icon, image, media and rating already go through their own helpers, and I am leaving those as they are.

I would rather not substitute an empty string with orEmpty(). An empty string still counts as a value, and a renderer might show a blank view instead of hiding it. I still need to check that the builder setters accept nullable String. A test should feed an ad with null body, price and headline and assert that the matching assets are null, not the string "null".